When a project's config file holds an empty port value, opening the control screen for that project does not warn the user. The bad value should be caught and should raise the same "端口号不合法" (invalid port) warning toast that other bad-port cases already show. The screen should not fail silently or crash.

In ControlActivity, the setup path reads the project at pjPath and then calls initCMD(pjPath) to open the command connection. That code sits in a try block that catches only JSONException. If the port field is an empty string, parsing it as a number probably throws NumberFormatException. Nothing catches that, so the activity fails instead of telling the user the port is wrong. I'll add a NumberFormatException catch beside the JSONException one and show the Toasty warning "端口号不合法". This reuses the message the existing bad-port test already expects, so users see one consistent message. Validating the port before every parse site would spread the check around. One catch at the point where the setup steps already run is simpler.

In ControlTest, I'll write a project with TestProjects.writeProject. Then I'll overwrite its config with TestProjects.conf(0), replacing "0" with an empty string. I'll launch ControlActivity with that path as the "pjPath" extra and assert that the latest toast is "端口号不合法". That fixes the empty-port behaviour in the test.